The session-saving helper on the login screen is called saveResponseToSharedPrefrence, a misspelling of "preference". The registration flow has the same misspelled helper. The spelling should be fixed so the names read correctly, are easy to search for and match each other.

Right now LoginActivity has a private method, saveResponseToSharedPrefrence, that writes fields such as userEmail and userId from the LoginResponse into preferences. It is called from the login success path just before WelvazaHomeActivity starts. Nothing is broken at runtime. The misspelled name is just noise, and it makes a search for "Preference" miss the method. I am renaming it to saveResponseToSharedPreference and updating the one call site. Both are inside this class because the method is private, so the rename cannot break anything outside it.

RegistrationActivity has a method with the same misspelled name that AirportTransferDialogForPaymentRegistration calls. That one is not private, so its declaration and every caller have to change together. I still need to search the project for any other callers of the old spelling. A behavioral test should not be needed. The check is a clean compile and a login that still stores the session before the home screen opens.